While a video plays, the on-screen controls hide on a timer that has nothing to do with what the viewer is doing. They can disappear while someone is stepping between buttons, or while an audio or subtitle track menu is open and a choice is being made. The controls should stay up while the viewer is using them and fade only after a quiet spell during playback.

Today the auto-hide lives in PlayerScreenBody as a LaunchedEffect keyed on controlsVisible, playing and position / CONTROLS_TIMEOUT_MS. Keying on the position bucket restarts the delay whenever playback crosses into the next window, so the hide timing follows the playhead rather than the user. Moving between controls does not restart the timer, and an open track menu does not stop it. PlayerScreenBody does not hold focusedControl or trackMenu. VideoPlayer does, so I am moving the effect there.

The new effect keys on controlsVisible, playing, focusedControl and trackMenu. Each move between controls restarts the countdown, and the effect only hides the controls when trackMenu.value is null. I am dropping the position key, so playback progress no longer restarts the timer. Pausing still keeps the controls up, because the effect checks playing.

One thing still needs a look. The old effect also applied to the audio path, so I need to check whether audio items go through VideoPlayer or now need their own hide. A test should use a virtual clock and pin down four cases: the controls hide after CONTROLS_TIMEOUT_MS while playing, moving focus restarts the countdown, an open track menu keeps them visible, and paused playback never hides them.